The catalog analytics interface forces callers to supply non-null values for nearly every event argument: category and subcategory ids and names, query, screen, request id, prices, currency, brand, sources and places. Many screens don't have these values at the moment an event fires, so they have to invent placeholders just to satisfy the signature. Events should be sendable when such data is missing, without fake values. The scan search result event also needs to report what the scan flow actually knows: store title, barcode, product page source, error code and description, cart id, and whether the item was found.

Today almost every parameter on CatalogAnalytics is non-null. viewItem needs categoryId, categoryName, goodsName, price, discountPrice and currency. viewListingMarketingInstruments, firstPageLoadingError, sortingShowType, sortingChangeType, viewSearch, the two subscription widget events and others all take plain String, enum or BigDecimal values. A caller that lacks one of them has to make something up. The screen-opened middleware, for example, turns missing category and subcategory analytics into values with orEmpty(). That means the analytics layer can't tell "not known" from "known to be empty", and every call site repeats the same coercion.

My plan is to make the optional arguments nullable rather than give them default values. Defaults would let callers drop arguments silently, and a missed field would be hard to spot in review. Nullable types without defaults still make each caller name the value, but let it say null honestly. I'll only relax what can really be absent. goodsId and listingName on viewItem stay required, and so do source on the sorting events, the Int positions and goodsName/price on the custom quantity events. Other parameters become nullable: discountPrice, category, subcategory and brand, the enum sources and places such as ViewedMediaSource, ShowcaseGoodsSource, CarouselType and SuggestType, the LinkedHashSet urls and ids in viewProductImages, and goodsId on viewRecommendation.

scanSearchResult is a different case. Its current fields (categoryId, query, subcategory, brand, resultType, found) don't match what the scan flow reports. I'll change its parameters to storeTitle, barcode, productPageSource, errorCode, errorDescription, cartId and wasFound. productPageSource, errorCode and errorDescription get null defaults because a successful scan usually has no error. Those defaulted parameters still sit between required ones, cartId and wasFound, so callers must use named arguments to skip them. I'll reword the KDoc so it no longer names categoryId and subcategory. viewSearch's closing parenthesis also moves onto the last parameter line, which is cosmetic only.

Existing callers that pass non-null values keep compiling, because a String fits a String? parameter. The implementations do not. In Kotlin an override must match the parameter types exactly, so every class implementing CatalogAnalytics, including any fakes or mocks in tests, needs its signatures updated. Each one then has to decide what to send for null. Probably it should leave the key out or send an explicit empty value, but it must not throw. That choice should be the same across events, otherwise the dashboards will see a mix of empty strings and missing keys. Every scanSearchResult call site has to move to the new parameter names. After that, callers that currently coerce with orEmpty() could pass null through, but I'll check each one rather than assume.

This fits the surrounding work. Navigation helpers and cart analytics builders are also being renamed, and the clubs deep link helper is given nullable widget ids and names. The analytics interface needs to accept nullable data from those flows without new coercion at each boundary.

Tests should check that each implementation accepts null for every newly nullable parameter and produces the agreed output instead of crashing. That includes nullable BigDecimal discountPrice and null LinkedHashSet arguments in viewProductImages. For scanSearchResult, a test should check that storeTitle, barcode, cartId and wasFound reach the event. It should also cover the case where the error fields are left at their defaults, and the case where errorCode and errorDescription are given on a failed scan.